The home modules open screens through a mix of navigator calls (getScreen, getStackScreen, showScreen, showScreenInStack, pushScreen, openScreen, showForResult). Those calls are being replaced by a smaller set. The nearby-POI module has to keep opening or reusing the mobility map at the tapped location when the navigation includes it.

When the app's navigation includes "mobilitymap", the nearby-POI view looks up an existing screen with getNavigator().getScreen("mobilitymap"). If that screen is not already a BasicMapScreen it builds a new one. When a location is present, it calls showScreen with the tag "mobilitymap" and the value 12, then showLocation(location, true). Elsewhere the navigator API is being consolidated: lookups by name become getScreenByTag, and showing a screen under a stack or tag becomes replaceWithTag. The old getScreen and showScreen names will probably not survive, so this view has to move to the new ones too.

I keep the call shape the same. The lookup uses getScreenByTag with the same tag. Showing uses replaceWithTag with the same null target, the same tag and the same 12, which matches HomeModuleMapView. The flow stays as it is: reuse only when the fragment is a BasicMapScreen, and show only when location is non-null. A test should check that an existing map screen is reused, a new one is created otherwise, and showLocation is called after the screen is shown.